The GPB client API type is named GpbClient2. The version-number suffix says nothing about its role. It is awkward to depend on and implies there is an older or newer sibling to choose between. The pending-request map, its request state, and the callers that pass callbacks or listeners should all refer to the client through a properly named interface type. Their behaviour should stay exactly as it is.

CtrlsCb is a ConcurrentHashMap from api id to RequestState. Its two put overloads take a GpbClient2.Callback<GpbMessage>. The full form wraps the channel options, the sent message and the callback in a RequestState and replaces any pending entry under that api. The short form stores only the callback. The only thing tying this class to the client type is the nested Callback. So the rename here is purely a type reference: swap the import and the two parameter types to IGpbClient.Callback. The null-key rejection and replace-previous semantics stay untouched.

The same nested-type rename has to ripple through everything that names GpbClient2.Callback or GpbClient2.MessageListener. That includes RequestState's field, constructors and getter, GpbService's send methods, UserManager and its LoginResponseCallback, the alarm heartbeat receiver, the session code that imports Callback directly, and the device query callbacks. Otherwise the project won't compile, because the callback types must match exactly. Anything returned by ServiceLocator.getGpbClient() probably also needs its declared type checked. There is no behaviour to test beyond a clean build and existing request/response paths still routing callbacks.